Several presenters build request parameters through throwaway local variables that are assigned once and returned or used right away. ErrorRedoPresenter does this with an IHttpUtils instance. The clutter makes these small builder methods harder to read. The methods should be tidied so they return or use the value directly, with no change in behaviour.

In ErrorRedoPresenter, the method that saves a single error question result sets the result type and fills the JSON object with errorLibraryId and result. It then creates an IHttpUtils into a local named utils, only to call getParams on it with save_single_error_question_result and the JSON string. The local serves no purpose. Folding it into a single return of new IHttpUtils().getParams(...) keeps the same instance creation, endpoint and payload. I could hoist a shared IHttpUtils field instead, but that changes object lifetime and might carry state I haven't checked, so an inline construction per call is the safe equivalent.

The same pattern appears in ErrorQuesPresenter's two param builders and in the RequestParams builders in WorkListPresenter, ErrorSubjectPresenter and SuperStuActPresenter, so I'll clean those up together. Nothing observable changes, so there's no new test. At most, an existing check should confirm the built params still carry the same endpoint and JSON body.